Passing a plain three-argument lambda (level, tag, msg) to the builder's setFlattener does not work cleanly today: callers must cast it to the xlog Flattener type. Callers want to pass the lambda directly, with no cast and no Flattener import.

Today the test builds the helper with setPackageName, setRotationPolicy, setCleanupPolicy and setFlattener. It passes the flattener as a lambda cast to Flattener, and the lambda throws IllegalStateException when the message is "unwritable". The cast probably exists because the lambda's target type is not clear at the call site. Maybe setFlattener is overloaded, or its parameter type does not match a three-argument lambda without help. I need to check how setFlattener is declared on the builder. I want one unambiguous parameter whose single method takes (level, tag, msg), so the lambda infers on its own. I prefer that to keeping the overloads and asking every caller to cast, since the cast leaks an xlog type into caller code.

Once the builder changes, I drop the cast and the Flattener import from this test. I also look at any other callers of setFlattener and update them the same way. The test should still show that the uncast lambda compiles and is the flattener actually used. It should also show that the "unwritable" message still makes the lambda throw, and that the helper behaves on that path as it did before.